The paged item list adapter is hard to follow and does not tell anyone when a load finishes. Its markdown setup and the author picture transform are built from calls whose names are unclear, so nobody can tell which renderer features or image scaling are in use. Posts should render with images, soft line breaks as new lines and strikethrough, and author pictures should be center-cropped before their corners are rounded. When a new page list arrives, the item action listener should be told, so the list's loading state can end. Java code should also be able to reach the selection tracker as a field.

Today the adapter builds its Markwon instance once it is attached to a RecyclerView, because it needs the view's context. It passes three plugins whose names are unclear, followed by our own MarkdownPlugin(null). The author picture is loaded through AuthorPictureLoader with a transform list that starts with another unclear call and then RoundedCorners sized from list_item_author_picture_rounding. The adapter subclasses PagedListAdapter but does not react when the current list changes, so the ItemActionListener never hears that a load ended.

The item view model carries a flag, invalidateLoadMode, whose comment says a finished load sets it so that the next action on the list ends the load mode. So the adapter should call listener?.onAction() when the list changes, which probably ends that mode. The natural place is PagedListAdapter's onCurrentListChanged, because it fires exactly when a new PagedList is shown. Observing pagedList in the fragment would also work, but it could run before the adapter has the list.

For rendering I use ImagesPlugin, SoftBreakAddsNewLinePlugin and StrikethroughPlugin by name, still ahead of MarkdownPlugin(null) and still built at attach time. For the picture I use CenterCrop before RoundedCorners, so the rounding applies to the cropped square. The selection property becomes @JvmField because the selectable posts fragment is Java. I still need to check any Java caller that used getSelection or setSelection, since those accessors no longer exist. Kotlin callers keep working as before.

There are edge cases. onCurrentListChanged can run with a null previous or current list, and on the very first submit. The listener is nullable, so the safe call covers a missing one. Firing on the first list is probably fine because refreshIfNoReferences shows the spinner at that point. A test should check three things: submitting a PagedList calls onAction once per change; strikethrough, soft breaks and images render; and the author picture is center-cropped and then rounded.